Screens that receive API callbacks tell requests apart by hard-coded numbers such as 100 for login. Meanwhile the client keeps its own private list of request ids. The two can drift apart without anyone noticing, and a reader has to guess what each number means. The screens should match on the client's own named ids, with no behaviour change.

Today VideoGalleryActivity's onSuccess and onApiError both switch on intentCode and match the literal 100, with a comment explaining that 100 is the login request. ApiClient defines LOGIN = 100 alongside the other ids, but they are private, so no caller can refer to them. That is the cause of the duplication. Every activity repeats the raw numbers: 103 in FaqListActivity, 106 in UploadVideoActivity, 108 in ChangePinActivity, 112 in ForgotPassActivity and 100 in LoginActivity. I will make the ApiClient ids public static final and reference ApiClient.LOGIN in both switches here. A separate constants class would split the ids away from the code that assigns them, so I am not doing that.

The constants are compile-time ints, so they remain legal case labels. The matched values are identical, so no branch changes. The explanatory comment becomes redundant once the name carries the meaning. Other screens that still use literals need the same treatment, and any remaining ones probably still need a look. A test should confirm that a login success and a login String error still hide the progress bar and show their toasts.